The browser toolbar's behavior editing is fragile. Toggling inspect mode with no document loaded throws. Adding a behavior for a field that matches nothing crashes. Adding to an event whose name appears inside another event's name, such as "click" inside "dblclick", puts the behavior in the wrong group. Removing one behavior wipes every behavior on the element and drops its highlight. Turning property info off does not reliably stop the hover box, and the box cannot see the mouse event. All of these should work as a user expects.

Several separate faults sit in this toolbar, and each one lets a single action either throw or corrupt the `props` attribute. The inspect toggle listener calls `browser.getDocument().getDocumentElement()` right away. If no document is loaded yet, that throws before the selection state is even read. `doAdd` also takes `DOMHelper.search(...)[0]` without checking the array length, and the removal path already guards with `nodes.length > 0`. I'll make the toggle tolerate a null document by passing a null `EventTarget`. `doAdd` will return early on an empty result, as removal already does.

The subtler bug in `doAdd` is how it finds an existing event group. `property.indexOf(eventId)` matches any substring, so "click" is found inside "dblclick::...". It can even match inside a behavior or element name. The new behavior then lands in another event's group, and the event never gets its own group. The documented format is `eventId::behavior:element;...:::eventId::...`, so the group boundary is the key. I'll prepend ":::" to the property string and search for ":::" + eventId + "::". Because of the prepended three characters, the returned index already points at the event id in the real string. The next ":::" is then searched from past the event id and its "::". That is cheaper and clearer than splitting and rebuilding the whole string on every add.

Removal needs the opposite: it currently emits `el.removeAttribute('props')` whatever was asked, so removing one behavior erases them all. Here I do want to parse the attribute. I'll write a small static helper that splits on ":::" into events and on "::" into id and body. It splits the body on ";" and drops the first entry equal to `behavior:element` for the matching event. If an event's list empties, the event is dropped entirely. The edge cases are a null attribute, which gives an empty string, and identical duplicate pairs, of which only one is removed. A segment without "::" passes through untouched. The script then sets `props` to the remainder via `escapeJs`, or removes the attribute if nothing is left. `disable_highlight` should only run when the element truly has no behaviors left, since otherwise it still carries some.

Disabling property info reused the very `script` element that had installed the display functions. It set its text to `DISABLE_PROPERTY_INFO` and re-appended it. A script element that has already run probably does not run again when its text changes. The old display script is also taken out of the document, since it is appended and then removed. I'll create a fresh `SCRIPT` element for the disable code, append and remove it so it executes, and detach the original script from its parent.

In the injected JavaScript, the mouseover handler resolves `event` before calling `show_prop_box(node)`. But `show_prop_box` has no `event` parameter, so any use of `event` inside it probably relies on a global that only some browsers provide. Passing it explicitly as `show_prop_box(node, event)` removes that dependency.

Tests should check the following. Adding "click" to props "dblclick::set:x" creates a separate "click" group. Adding to an existing middle group inserts before the following ":::". Removing one of two behaviors leaves the other and keeps the highlight. Removing the last behavior of one event keeps the other events intact. Removing the only behavior clears `props` and disables the highlight. A field with no matches makes add and remove no-ops. Toggling inspect with no document does not throw.